Screens that listen for connectivity changes are not tested on a device that has Wi-Fi switched off and no mobile radio at all. On such hardware the connectivity manager reports no mobile network, and that case can crash the live-call room list or an incoming pushed call. Tests need a simple way to deliver that exact broadcast, so those screens can be shown to keep running.

The shared test helper class Screens already has goOffline and an idle helper, but nothing that sends a connectivity broadcast while the manager's state matches a Wi-Fi-only device with its Wi-Fi off. Receivers in the app probably call getNetworkInfo for TYPE_MOBILE and use the result without a null check. A plain offline setup likely still reports some mobile NetworkInfo, so it never reaches that path. I'll add one static helper that takes the application's ConnectivityManager shadow, sets TYPE_WIFI to a DISCONNECTED, unavailable ShadowNetworkInfo, sets TYPE_MOBILE to null, sends CONNECTIVITY_ACTION through the application, and then idles so registered receivers run before the test asserts anything.

Keeping this in Screens rather than copying it into each test lets LivecallTest and OnesignalCallingActivityTest share it. Those tests should check that the screen survives: the room list still has its 10 items, and the call still has one camera preview after a camera switch while the camera is busy. Any receiver that dereferences the missing mobile info probably needs a null guard in the app code as well.